After the screen turns to landscape, the index screen may stop behaving properly. Each tab should still have exactly one page in the content frame, and the home tab should still load its pager and open its category pop-up. Right now no test rotates the screen, so this is never checked. We want rotation covered the way a device handles it.

The shared test base can start the index activity, find views, press keys and pull down on views. It cannot turn the device, so a rotation regression in IndexActivity can slip through. I'll add a static rotate helper that takes the ActivityController. It sets the "+land" qualifier through RuntimeEnvironment, reads the application's Resources, and hands their configuration and display metrics to controller.configurationChange with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE as the changed bits. Passing the real resources configuration is closer to the device than building a Configuration by hand. Robolectric also counts the window configuration change, which would never relaunch an activity on a device, so the helper's doc comment should say so. Whether the activity is recreated then depends on what the manifest declares, which I still need to check.

Once the controller has run configurationChange, callers must take the activity back from controller.get(), because it may be a new instance. The new test in IndexActivityTest does exactly that. It visits tabs 1 and 0 and rotates. It then counts fragments whose id is frame_index_content and expects 2, one per visited tab. It waits for the home pager adapter to reach 5 pages, opens the pop-up, and expects item 3 to be "美食".